In the storage replication adapter, the error paths report "command finished" to a polling SRM with a hard-coded progress value of 100. That duplicates a meaning the status-file code already owns, and a later change there could silently drift from it. These paths should report completion through the shared definition instead. Nearby setup code also has a few throwaway temporaries and an oddly named exception variable that make it harder to read.

Two places publish an error response and then call outputs.postProgress(100). One is in the branch that adds the error to a NotificationSinkImpl, and the other is where a Response is built from error.getEntity(elementFactory). The comment at the first one says progress 100 tells the SRM the command has finished. So the number is really a status-file meaning, not an arbitrary percentage. SRAStatusFile.COMPLETE probably already carries that value, and I'll check that it equals 100 so the polled output does not change. I'll use it at both sites rather than adding a local constant in this class, which would just make a second copy. Since no other file changes, the constant has to exist already with a type postProgress accepts. I should also search for any other literal 100 passed to postProgress in this class.

While I'm in here I'll tidy the nearby setup code. The property local that is only fed to JAXBContext.newInstance gets inlined. So does bName, which only aliases BUNDLE_NAME on its way into SRAConfigurationImpl. The MalformedURLException variable e2 becomes e, because no outer e is in scope there. None of this changes behaviour. A test should pin down that an error path still ends with a progress of 100 after the response is published.